The catalog model classes carry accessors and setters that nothing reads or fills. Examples are Trigger's table-schema, SQL-trigger and trigger-time getters, and Procedure's body type. I want this dead surface cut back so the model shows only what the code actually reads from the catalog, with no behaviour change.

In Trigger, getTableSchema, isSQLTrigger and getTriggerTime only return their fields, and I believe no caller uses them. The setters setTableSchema, setIsSQLTrigger and setTriggerTime stay, because the catalog loading probably still fills these fields. Dropping those setters would mean chasing every place that populates a Trigger. So in this file I am only removing the unused readers. The same pattern runs across the model: Procedure's getBodyType goes, and so do setters in other classes that nothing calls. Database's ASP group, Column's generated value and KeyElement's order and null-values handling fall into this group.

Where a getter is still called but nothing ever sets its field, I keep the getter and have it return the fixed value it already gives in practice. That covers getASPGroup returning null and isValueGenerated returning false. Before I delete each accessor I still need to search the whole project for callers, including reflection or UI bindings that reach them by name. The compiler will catch direct uses, so a clean build is the main check. The existing tests that produce DDL should still give identical output.